Sharing a list to Weibo, QQ or Qzone from the list share handler still calls each engine's old bill-sharing entry point. The engines' share API has moved to per-content methods, so the handler needs to call their list-sharing methods. Otherwise list sharing breaks or sends the wrong kind of content.

Right now shareToWeibo, shareToQq and shareToQzone each call shareBill on their engine. Weibo passes getContext() plus shareData, and QQ and Qzone pass only shareData. The other share handlers are moving to content-specific engine calls such as shareSong, shareRankList and shareSingerList. That probably means the engines now expose list sharing under their own names, and a generic shareBill is the wrong fit. The engines do not all name the call the same way, so I follow each one. The primary engine takes shareList with the activity. The secondary engine takes shareList, and the tertiary engine takes shareSongList. I pass activity to Weibo instead of getContext(), because the engine wants an Activity. That is also what the handler already uses for the ShareTask trace.

Everything else stays as it is. The trace still goes first for Weibo. The QQ and Qzone stat reports still run before the engine call, and each method still returns super's result. I still need to check that these three engine signatures exist with these parameter types. A test should confirm that each channel hits its new method exactly once with shareData, that Weibo receives the activity, and that the stat reports happen before the engine share.